The gift effect unzip callback checks whether the keyword is empty by calling an unclear helper, `SizeUtils.f`, which does not say what it tests. The check should read plainly as an emptiness test, so the extraction logic is easy to follow and to maintain.

When the download reaches 100, `GiftEffectUnzipCallback` opens the archive and walks its entries. It takes one path when `SizeUtils.f(keyword)` is true. The name says nothing, and a size helper is an odd place for a string test. The nearby code and the same call site in `AboutUsActivity` point to an emptiness check, so I am replacing it with `StringUtils.isEmpty(keyword)` and adding the import. Other places in the project make similar swaps, for example the image-width calculations now use `ScreenUtils.getScreenWidth()`. `StringUtils.isEmpty` is the standard utilcode call, which is why I am not writing a local helper.

The edge cases are a null keyword and an empty keyword. Both should take the branch that unpacks everything, and I still need to confirm the old helper treated them the same way. A test should check that a null or empty keyword unpacks all entries, and that entry names pointing outside the target folder are still skipped.